When a user arms a fake call for one contact and then arms another, for example a seconds-timer call for Anna followed by a scheduled call for Bob, the alarm that fires still carries Anna's name. The same happens in the other order. Whichever call was armed most recently should ring with that call's contact. Today users get a call from the wrong person.

Both ActivitySeconds and ActivitySet_Schedule build their broadcast with the same request code, 234324243, and pass flags 0 to PendingIntent.getBroadcast. The intents target the same receiver and differ only in extras, which intent matching ignores. So the system probably hands back the PendingIntent that already exists, with its old extras. AlarmManager.set then reschedules that same operation. The time moves but the contact name stays stale.

I could give each screen or each call its own request code. That would leave two live alarms, and the app seems to intend one pending fake call, since both screens share the code. Cancelling and recreating would also work. FLAG_UPDATE_CURRENT is the smallest fix: it keeps the single shared operation and replaces its extras with the new contact's. Both call sites need it, or the stale data just moves to whichever screen was missed. While I'm in onTimeSet, I'll also zero the seconds and milliseconds so the call fires exactly at the picked minute rather than partway through it.

The existing schedule test needs to cover the cross-over. It should first arm Anna through ActivitySeconds, then schedule Bob for the picked 15:30. It should assert that the saved intent still targets MyBroadcastReceiver, that the hour and minute match, and that the extra under DatabaseHelper.KEY_NAME is "Bob". Then it should arm Anna again through ActivitySeconds and check that the next scheduled alarm now carries "Anna", so the test proves the update works in both directions.